The live list fragments extend the shared HTTP list base class as a raw type. Every hook takes an Object and casts it to the right response bean or item bean, so a wrong bean type only shows up as a ClassCastException at runtime. The family list fragment should declare its response type and item type on the base class, and its hooks should use those types, so the compiler checks them. Its behaviour must stay the same.

LiveFamilyFragment overrides handleResponse, convertToList3 and filterList with Object or raw List parameters, then casts to LiveFamilyListBean before handing off to onListLoaded and parseList. It also overrides getItemType(Object, int), which only casts and forwards to a getItemType overload that takes a LiveFamilyItemBean. I will parameterize the base class as LiveFamilyListBean with LiveFamilyItemBean, the same way the convert, host and mall fragments are being done. Then each hook signature will name those types. The forwarding getItemType has to go. With a generic base, its (T, int) method erases to the same signature as an Object version, so keeping the Object overload would probably cause a name-clash compile error. The typed overload should now become the real override. I still need to check that its signature matches the base exactly, and it should get @Override so the compiler confirms that.

The casts inside handleResponse and convertToList3 become redundant. Leaving them is harmless, and it keeps the change small. filterList keeps its body. It still relies on parseList having stored familyInfo from the same response, and when a response has no info it leaves myFamily and the empty layout as they are. A test should show that the family list still loads, refreshes, and resolves row view types as before. The main check is that the fragment compiles against the generic base. Other subclasses still using the raw type need a look.